The QR scanner has two faults. Scanning a contact card (MECARD) that has a name but no phone number either fails or fills the phone field with junk, when it should open the add-contact screen with just the name and an empty phone field. And while one scan is still being worked on, frames that arrive are ignored but never released, so the camera can stop sending new frames and scanning stalls. Both should be fixed and covered by tests. I also want a test confirming that the viewfinder overlay dims the screen around a clear scanning window.

In ScanResultsActivity the contact branch builds the insert intent from the parsed contact: the name from the first name entry, and the phone from `b?.get(0)?.a.toString()`. For a card such as "MECARD:N:Ann Lee;;" the phone list is probably empty or missing. If it is empty, `get(0)` throws before the try block around the intent is reached. If it is missing, the safe-call chain gives null and `toString()` turns that into the literal text "null", which lands in the phone field. The fix is to use `getOrNull(0)`, keep the value nullable, and pass it through as is, so the extra is simply absent. The comment should also say that no phone is passed when the contact has none.

In BarcodeAnalyzer the analyse method only starts recognition when the analyzer is not `busy`, and it closes the image proxy in the task's completion listener. When `busy` is true, the method falls through and the proxy is never closed. CameraX holds back the next frame until the current one is closed, so one frame that arrives mid-scan can probably freeze analysis. The smallest fix is an `else` branch that closes the proxy at once. I considered clearing `busy` earlier or queueing frames, but the analyzer only needs the latest frame. Dropping the extra frame and releasing it immediately keeps the existing one-scan-at-a-time rule and leaves the success path untouched.

The tests go in ScannerTest. For the contact case I extend the existing actions test: acting on "MECARD:N:Ann Lee;;" must still give the name "Ann Lee", and `getStringExtra` for the phone must return null. Asserting null rather than an empty string is the point, because it also rules out the "null" text.

For the frame case I build a `BarcodeAnalyzer` with a no-op callback, a null second argument and a 360 by 640 size, and set `busy` to true by hand. Then I wrap a minimal `Image` stub in `b1_2`. The name is unclear, but it seems to take the image, a rotation of 90 and a close listener. The stub reports YUV_420_888 at 640 by 480 with no planes. Passing `closed::add` as the listener records each close, and after calling `a(frame)` the list must equal exactly that one frame. That shows the frame was closed, and closed once. The empty plane array is fine because the busy path must never read pixels; if it did, the test would fail, which is also worth knowing.

The overlay test needs `@GraphicsMode(NATIVE)`, since without it Robolectric does not really draw into the bitmap. I build the overlay with an empty attribute set, lay it out at 1000 by 2000 and draw into an ARGB bitmap. A point near the corner, (50, 50), must equal `R.color.barcode_reticle_background`, and the centre, (500, 1000), must be fully transparent. Those points stay clear of wherever the window edges might fall. ViewFinderOverlay still needs a look to confirm it draws this way at that size without a camera attached.

New imports are needed in ScannerTest: `assertNull`, `Canvas`, `Color`, `ImageFormat`, `Image`, the analyzer, the overlay, the list helpers, `GraphicsMode` and `b1_2`. I also need to check that `busy` and `a` can be reached from the test.